The section adapter's subcategory rows show a "(n)" badge that counts the category's subcategories, but it should count the allies listed under each entry. The badge is probably almost always hidden today, or shows the wrong number. The adapter also refers to layouts, views and drawables by hard-coded numeric ids, which break silently when resources are renumbered. The image tap callback is named as if it fired on a double tap, though it fires on a tap. The subcategory holder is only reachable through an alias. Rows should show the right count and resources should resolve by name.

The adapter has two modes, fixed by its constructor. Mode 0 inflates a product image layout into a PhotoHolder and loads each URL with Glide, using a placeholder and an error drawable. Mode 1 inflates a subcategory row and checks four children in turn: an icon, an arrow, a count and a name. It throws with the resource name of the first one that is missing. Only the count and name views go into FragmentBinding. Every one of these references is a bare integer such as 2131558476 or 2131362174. Those integers mean nothing to a reader. They also stop matching the moment the resource table is regenerated, and the failure only shows at runtime as a wrong inflation or the "Missing required view" exception. The chat, category and ally adapters have the same problem, so I am treating this as one sweep across them.

I will add the app's R import and replace each literal with its named counterpart. That covers item_product_image, item_subcategory, subcategoryIcon, subcategoryArrow, countView, subcategoryName, ic_product_placeholder and ic_image_error. The chained null checks and the missingId bookkeeping keep the same order, so the exception still names the first absent view. I considered collapsing the lookups into a generated binding class, but that changes how failures are reported and touches the layout side. Swapping names in place keeps the behaviour identical apart from readability and robustness.

The real behaviour fix is in the mode 1 bind. It reads category.subcategories.size for the "(n)" text and for visibility. These rows are themselves subcategories, and what the user needs to see is how many allies each one leads to. I will count category.allies instead. I still need to confirm that CategoryItem exposes allies for every item passed to this adapter in mode 1. The edge case stays as it is: zero hides the badge through isVisible, and any positive count shows it in parentheses. I will update the comment so it talks about allies.

Two names need fixing. The listener that receives a tapped image URL is called onImageDoubleClickListener, but its own doc comment talks about a tap and it feeds ImageClickHandler. I will rename it to onImageClickListener and keep the setter that rebuilds clickHandler. Every place that assigns the old property will fail to compile until it is updated, so I need to look for those callers. The holder class is declared as SectionHolder, while onCreateViewHolder returns SubcategoryHolder through a top-level typealias. I will give the class the name it is actually used by and drop the alias. Any code that mentions SectionAdapter.SectionHolder explicitly would then break, so that needs a search too.

The nested class keeps its constructor arguments. It still attaches DelegatingClickListener with kind 4, so tap delivery on subcategory rows stays the same. onBindViewHolder in mode 0 still rebuilds the click listener on each bind, so the captured position and URL stay current.

A test should pin down the badge: a subcategory with three allies shows "(3)" and is visible, and one with no allies hides the badge whatever its subcategory count is. It should also check that both layouts inflate without throwing, that a bound image tap delivers the item's URL to onImageClickListener, and that removing a required child still produces the exception naming that child.